Several static fields in AdManager have names that say nothing true about what they hold. rateFrequency holds the list-ad interval. bannerIndex, nativeIndex and sourceCounter are the every-Nth counters for back-press, extra-interstitial and call-end ads. The six "apps" lists (moreApps, trendingApps, featuredApps and the rest) actually hold per-ad-type fallback entries. Anyone reading the ad logic is misled. Behaviour must stay exactly the same; only the names should describe their purpose, in AdManager and at every place that uses them.

Today AdManager exposes counters and lists whose names point at the wrong thing. FullscreenAdLauncher bumps bannerIndex against config.isShowIntrestitialOnBack and shows a back ad when it wraps to zero. It does the same with sourceCounter against config.callEndAdsPriority and with nativeIndex against config.showExtraInterstitialPriority. So none of these is a banner, native or source index. rateFrequency is set from list_ads_priority in AdsConfigLoader, which makes it a list-ad spacing value and has nothing to do with rating.

The lists are filled by AdEntries.addEntry from the fail strings: interstitial fail, native fail, native template fail, app-open and banner. trendingApps gets the interstitial recheck entries. NativeTemplateAds and TemplateAdState then look up the next ads type in these lists. I'm naming each list after the fail path it serves: interstitial, recheck, native, template, banner and app open. Each counter gets named after the ad trigger it gates.

This is a pure rename, so types, initial values (the interval stays 5, counters 0) and every condition must stay identical. The catch is that these are public statics, so every reference must move in the same step. That covers the loader, the launcher, both native template classes, and comments that cite the old names, such as the recheck example in AdsConfigLoader. Other files probably use them too and need a search. I'm leaving trendingCounter, rateCounter and the other indexes alone, since I'm only fixing the ones I've traced. A compile, plus a test that the back, call-end and extra counters still fire on the Nth call and reset, pins the behaviour down.